The project's activities are cluttered with dead code that triggers lint warnings and makes the code harder to read. Examples are locals that are assigned but never read, pointless `"" +` string concatenations, and stray semicolons. The cleanup should leave behavior exactly as it is now.

In CompleteGenerateCode, two click handlers each dismiss the dialog and then open a fixed rewards URL with ACTION_VIEW. Before doing that, each one builds `appPackageName` from `getApplicationContext().getPackageName()`, and that value is never read. The try block uses only the hard-coded URI. It probably exists because it was copied from a Play Store redirect pattern. Whether the catch blocks for ActivityNotFoundException refer to it still needs a look. If one did, removing it would break compilation, so I'll check before deleting both declarations. I'm removing the variable rather than wiring it into the URI, because doing that would change where the user is sent.

The same sweep covers other files. It drops the `"" +` wrappers around values that are already strings, inlines one-use temporaries such as `mgssage`, `code` and `currentTime`, deletes the stray `;` after methods inside anonymous classes and an unused `minutes`, and removes a duplicated `finish()` call. There is no behavior to test beyond a clean build. A quick manual tap on both dialog buttons should still open the same rewards URL.